Several rule classes keep pointless local aliases, such as a copy of `this` or of the input file parameter, and call `reportIssue` and read fields through them. This makes the rules harder to read. The same behaviour should be kept with plain direct access.

In LogRethrowException.execute, the local `rule` is set to `this`. It is used only twice: to read `exceptionName` and to call `reportIssue`. No lambda or anonymous class in this method captures it, and the calls sit in an ordinary loop over CATCH nodes. So the alias adds nothing, and I can use the field and the inherited method directly. The check stays the same. A symbol whose name matches `exceptionName` ignoring case, or that has any reads, is skipped. Otherwise it is reported as "Log or rethrow {0}".

Other rules follow the same pattern and get the same cleanup. Some copy `inputFile` into `file`, or copy `this` as `chk`, `element` or `c`. In some cases I rename the parameter instead of keeping a second variable. Lambdas can reach `this` and effectively final parameters directly. Anonymous classes, such as the LineProcessor in LinesTooLong, can read the outer fields directly too, so those copied fields can go as well. Existing rule tests should show the same issues, positions and messages as before.